Two table column model property editors each carry their own private copy of the same escaping helper. It escapes header and body text before that text is quoted in generated initialization code. The duplicated logic should live in one shared place so the copies cannot drift apart.

The editor builds its Java initialization string by concatenating the grey variable and then the header and body text, each wrapped in quotes. Before the text goes between the quotes, it passes through a private static escapeJavaString. That method takes String.valueOf of the text, so null becomes the word null, then doubles backslashes, then escapes double quotes. The other EclTableColumnModelEditor has a byte-for-byte identical private copy. CodeGenerationHelper already serves both editors for createVariableString, so the escape belongs there as a public static method with the same behavior.

I keep the order of the two replacements as it is. Backslashes must be doubled before quotes are escaped, or the newly added backslashes would get doubled too. The null-becomes-"null" behavior also stays, and the new method's doc comment should state it. Both editors then call the shared method and drop their private copies. The format string in the other editor is still appended unescaped, which is worth a look later. A test should check that backslashes, quotes and null come out exactly as they did before.